The coroutine helpers in this utility class (context merging, context resolution for a scope, and finding an undispatched caller) are typed against our own `Chainable` interface and call its `then`, `createNode` and `apply` members. They do not accept Kotlin's real coroutine context. Code that holds a `kotlin.coroutines.CoroutineContext` cannot pass it to these functions without wrapping it. The helpers should take and return Kotlin's `CoroutineContext` directly. Merging, lookup by key and the default-dispatcher rule must behave exactly as they do today.

Today `combineContexts` takes two `Chainable` values. It folds each one with `ComposeActionLambda((byte) 19)` starting from `Boolean.FALSE` to learn whether either holds a scoped element. If neither does, it simply chains them with `then`. If either does, it refolds the first context from `TimeoutKey.KEY` using lambda 20. It refolds the element context with lambda 21 only when that context had the scoped element, and otherwise uses it unchanged. It then chains the two results. `resolveContext` merges the scope's context with the given one. It appends `Dispatchers.DEFAULT` unless the merged value already is that dispatcher or already holds a `TaggedConstants.TAG_3` element. `findCaller` asks the context for `ContextKeys.UNDISPATCHED` before it walks caller frames.

All of this is written against `Chainable`, whose `apply`, `then` and `createNode` mirror Kotlin's `fold`, `plus` and `get`. The rest of the project is being moved onto `kotlin.coroutines.CoroutineContext` directly. Other places already go that way, such as `CloseableScope`, the scope helpers, `ExceptionContextElement` and the trace helpers. `Chainable` itself is becoming a sub-interface of `CoroutineContext` whose members just forward to the Kotlin ones. So these helpers should speak `CoroutineContext` too.

I could keep the `Chainable` signatures and lean on its new default methods. That would still force callers holding a plain Kotlin context to wrap it, which is the friction I want gone. I change the parameter and return types to `CoroutineContext` and call `fold`, `plus` and `get` directly. One trap here is argument order. `apply(operation, initial)` becomes `fold(initial, operation)`, so the initial value moves first. Every fold must keep its original seed and lambda: FALSE for the two scoped checks and `TimeoutKey.KEY` for the two refolds. The cast of the fold result changes to `CoroutineContext`. The `merged != dispatcher` identity check and the TAG_3 lookup keep their meaning. The branch that keeps `elementContext` as-is when it has no scoped element also stays.

Callers of these three functions need a look. Anything still passing a `Chainable` keeps working because `Chainable` now extends `CoroutineContext`. Code that stored a returned `Chainable` will need its declared type widened. I also still need to check that `scope.getContext()` returns a `CoroutineContext`, that `IoDispatcher2` is assignable to one for `plus`, and that the keys `TaggedConstants.TAG_3` and `ContextKeys.UNDISPATCHED` are `CoroutineContext.Key` instances.

A test should pin down four things. First, combining two contexts with no scoped element gives plain `plus` semantics. Second, when only the first context is scoped, the element context is appended unrefolded. Third, `resolveContext` adds the default dispatcher exactly once, not when TAG_3 is already present and not when the merged context is the dispatcher itself. Fourth, `findCaller` returns null when the context lacks the undispatched element.